The MQTT broker address and the products API URL are fixed in the app's secrets. A machine or test bench whose broker or products API lives elsewhere cannot be pointed at it without rebuilding. These two endpoints should be settable per machine, falling back to the built-in values when unset.

Right now AppSecrets holds mqttServerUri and productsApiUrl as plain vals, each set once to a fixed string, so every consumer gets the built-in broker and workflow endpoint. The inventory sync URL already lives in AppConfig's remote-config prefs with a setter, so these two endpoints should follow the same pattern instead of getting a separate settings store. I'll turn both into computed getters that ask AppConfig first and fall back to the current literal. A stored value is read on every access rather than once at construction, which matters because AppSecrets is a Singleton. Otherwise a value written after injection would never take effect.

Edge cases: a blank or whitespace-only stored value, or a null context in AppConfig, must yield the default, so the loader trims and treats blank as absent. Setters should reject values without a matching scheme, tcp:// or ssl:// for MQTT and http:// or https:// for the API. Callers that cache the URI, probably the MQTT client, need a look for reconnect behaviour. A test should set an override and see it returned, then clear it and see the default.